When a user picks a different station from the station list while one is already playing, the old stream keeps going. Its player is never stopped, so two streams can end up playing at once and the old one keeps holding audio focus. Picking a new station should stop and replace whatever was playing. Only the chosen station should be heard, and its title should be shown. Tests should cover switching between two distinct titled stations, so that a switch cannot be confused with replaying the same one.

In RadioStream, the method that sets up playback builds the audio attributes and then creates a fresh SimpleExoPlayer, wrapped in a FocusAwarePlayer, every time a station is started. It assigns the new one to the player field without doing anything with the instance it replaces. The earlier player is therefore orphaned but still running: it keeps playing and keeps its audio focus. Nothing in that path ever pauses or frees it. That is the bug.

The fix is to release any existing player before the new one is built. I call release rather than stop or pause because the old instance is being thrown away anyway. Releasing it frees its resources and, probably through FocusAwarePlayer, gives up its audio focus before the new player requests focus. Stopping alone would leave a dead player holding resources. The null check covers the first start, when no player exists yet. I should still check that FocusAwarePlayer.release really abandons focus and that nothing later touches the released instance, for example the metadata output or the stopPlayback callback.

For the test, the current setup lists titled, untitled and titled again, so position 2 is a duplicate. Switching to it would not prove that the title changed. I add a third LocalStation with its own title, "Saint Pepsi - Enjoy Yourself", put it at position 2 and close it in tearDown. The test waits for the first player to play, opens the stations dialog and clicks the item at position 2. It asserts that the first player is no longer playing right away and still is not later on, that the new player plays, and that the title shows the new station.